The step-race record list, together with the competition results screen that hosts it, still depends on opaque single-letter packages for its record model, its pulse animation helper and its networking and refresh plumbing. It also reads the application context through an accessor that is no longer the right one. These screens need to build against the real model and application APIs. Each record must keep its status label, status colour and coin text for all five statuses.

The adapter imports ReachRecord and AnimationUpdater from packages named b.a.a.a.f.i and b.a.a.a.f, which are unclear. Each status branch resolves its colour through WPApplication.appContext. The record model now lives as a proper Gson class in app.data.remote.model.goal, so the adapter should import ReachRecord from there. AnimationUpdater becomes a class in the same goal package as the adapter. It scales the buttons held in the adapter's animatedButtons, so it needs no import at all. I switch the colour lookups to WPApplication.context and keep the same numeric colour ids rather than mapping them to R.color names. Renaming resources is a separate concern and would risk changing colours.

The status mapping stays as it is. Status 1 and 2 show "- -". Status 3 and 4 show the coin. Status 5 shows "0". The results activity changes with this: its imports move to the real packages, the SmartRefresh calls become setRefreshHeader, setRefreshFooter and setPrimaryColors, and the call uses enqueue with ApiParams.commonParams(). A Robolectric test should load the first page of 20 rows and check the totals in the header. It should also check the status text for the five statuses, from 未开始 through 未达标, and their coin strings. One thing I still need to look at is how a settling record's coin shows as "0" before payout.